When building the custom-mode upload in MidiMaestroConfigurator, the list of per-button write buffers is stored in a variable named as if it held indexes. This misleads readers about what is sent over Bluetooth. The name should say what the value really is.

In the custom-mode write path, I map each button to its write data. For every button I look up its on and off states through buttonStateDao, then flatten the per-button results into one list. That list goes into writeBuffers, which is handed to BluetoothManager.writeCustomMode. The local is called buttonIndexes, but it holds buffers, not indexes. Anyone tracing what actually reaches the device has to stop and check what the map returns. That is the whole problem: the name is misleading, and the behaviour is correct.

I'm renaming the variable to buttonBuffers, which matches writeBuffers and what the value holds. Nothing else in the expression changes, and the value is still passed to writeBuffers.addAll. The variable is local, so I only need to update its single use. Because behaviour is unchanged, existing tests should pass as they are, and no new test is needed.